The zone rows on the find-table screen read their data from fields called rank and score. Those names do not say what the fields hold: the seat capacity and the seed id whose icon the row shows. This makes the full-table check and the icon lookup hard to follow. The fields should be named for their meaning, and behaviour should stay the same.

In FindTableScreen, a row turns red (status 2) when table.takenSeats equals table.rank. The row's icon comes from GameData.getSeed(table.score). The packet handler fills these fields from the zone list: takenSeats, then the "rank" byte, then a skipped byte, then the name, then the "score" byte. Its comments label them level, rank and score, and those labels are misleading. The PlayerStats doc already explains that rank is the total seat count and score is the seed id for the icon. So the cause is only naming, not logic. I'll rename the fields to seatCount and iconSeedId. I'm renaming the fields rather than adding comments at each use site, so every reader sees the meaning.

The edge case the existing comment names is unchanged: a table with maxPlayers 0 and no players still shows red, because 0 equals 0. The other uses of these fields need to move with the rename: the handler's reads and the PlayerStats doc and field declarations. I'll drop the stale inline comments there. The full-table check should be tested with takenSeats equal to seatCount, including the 0/0 case. A second test should check that the icon is picked from iconSeedId.